Tapping backspace briefly (for example, holding it for about 100 ms) can leave a repeat still queued after the finger lifts, so deletion can keep firing after a tap. A short tap should delete once and leave no repeat pending.

When a press starts, the listener first drops any pending `repeatRunnable`. It then calls `handler.postAtTime` with `this.pressedView` as the token, and only afterwards assigns `this.pressedView = view`. So the token is whatever was pressed before: null on the first press, or a stale view later. It is never the view actually being pressed. The release path probably cancels by that token. If so, it misses a callback tagged with the wrong token, and the repeat survives a quick tap.

The fix is to pass `view` as the token in both branches that schedule the repeat, so it matches what `pressedView` becomes. Moving the assignment above the post would also work, but that changes the `view != null` guard's meaning. When `view` is null, the token is null, not whatever `pressedView` already held as today. A test should hold backspace briefly, about 100 ms, and then assert `handler.hasCallbacks(repeatRunnable)` is false. That needs `handler` and `repeatRunnable` to be reachable from the test's package, which still needs a look.